The page manager's menu can create a page from an object, edit a page, set the default page, and jump to a page's body or header. It has no way to create a controller page. Users want a "create controller" entry next to the existing create action. It should be enabled only when a page type is selected, so controller pages can be made from the same place as other pages.

Today PageManager builds its menu in the method that returns the array of actions, including createWithObject, edit, setAsDefault, goToBody and goToHeader. In selectionChanged it sets createWithObject's parent to the selected type and enables it only when that type is non-null. The MVC navigator package already has a CreateControllerPageAction that takes the environment and a parent component. I plan to hold it in a field, build it beside the other actions, and set its name from env.pages.lang("creation-controller"). That differs from how setAsDefault's label comes from Language.getText. I'll place it right after createWithObject so the two creation entries sit together.

It needs the same selection handling as createWithObject: setParent(type) and setEnabled(type != null) in selectionChanged. Otherwise it could fire with no parent type. The early return at the top of selectionChanged probably means this code can run before the actions exist, so I should check it covers that case. The "creation-controller" key needs to exist in the pages language resources, which still needs a look. A test should confirm the action is disabled with no type selected, enabled with one, and given the selected type as its parent.